The bicycle reservation confirmation screen only asks whether to quit. Its action handler, which handles the confirm, reserve and quit taps, is written against names that the screen, its view model and its navigation arguments no longer use: the port argument, the session info, the payment fields, the warning dialog slot, the device id source, the payment list conversion and the quit dialog. I want the screen working again. Confirm should lead to payment registration or selection. Reserve should log its analytics event, then show the payment warning or go on to reserve. Back and quit should ask the quit question.

ReserveConfirmAction dispatches on kind. Kind 0 is the confirm button, kind 1 is the reserve button, and kind 2 and anything else show the quit dialog. On confirm it reads the view model's paymentInfo. When that is present, it clears the payment repository's localSource and converts the info with PaymentListConverter, treating a null result as an empty list. An empty list navigates to ActionToPaymentRegistration(false, payMeansCode), and anything else goes to ActionToPaymentSelection with the list. On reserve it collects analytics parameters and logs "tap_otoku_ticket_detail_reserve". If the payment info carries both a non-empty dialog title and a non-empty message, it puts a PaymentWarningDialog into the ui state; otherwise it starts the reservation.

The trouble is that none of these names match the screen as it now stands. The fragment exposes a BicycleViewModel and DocomoBSBicycleInfo arguments, and the port lives under bicyclePortInfo, not portInfo. The view model offers paymentInfo as a StateFlow of PaymentDto, uiState as the mutable screen state, and, as far as I can tell, the session under bicycleSession, not reserveInfo. That state's fields are isLoading and a single dialog slot that starts as NoWarning, so paymentWarningDialog is gone. The fragment's back handling calls showQuitReserveDialog, so kind 2 and the fallback must call the same thing. I still need to confirm bicycleSession against the rest of the view model.

I mean to rename rather than add adapters. The payment fields become selectedPayment, dialogMsgTitle and dialogMsg on the DTO. The device id comes from AppPrefs. AnalyticsLogger and the list conversion come from app.core2, and the conversion is the toPaymentList extension instead of the converter object. Keeping old-named wrappers around would only spread a second vocabulary through the handler. The fragment and view model already speak the new one.

The localSource clear is the step I must weigh. The view model's payment repository is now a GmoPaymentClient under an alias, and it is probably not reachable as fragment.viewModel.paymentRepository with a localSource. So I drop the clear along with the converter. Before settling on that, I have to check whether anything else still caches payment methods locally. If something does, a stale list could reach the selection screen. I also need to check that toPaymentList never returns null, since the old null-to-empty fallback goes away. Some behaviour stays as it is. A missing paymentInfo still yields an empty list and so registration. The view model only fills paymentInfo after its init fetch, so a confirm tap before that lands on registration, as it did before. The warning still needs both strings non-empty, and paymentType still falls back to "" for the non-null params map.

Putting the warning into the shared dialog slot means it replaces whatever dialog value is there. Dismissal elsewhere presumably resets it to NoWarning, and I should look over the handlers that clear it so they use the same field. The reserve path's portId and portName now come from bicyclePortInfo, both in the arguments and in the session.

A test should pin down four things. First, confirm with no payment info, or with an empty conversion, goes to registration with false and the port's payMeansCode, while a non-empty list goes to selection with that list and code. Second, reserve logs the event with an empty paymentType when there is no payment info. Third, reserve sets state.dialog to a PaymentWarningDialog carrying dialogMsgTitle and dialogMsg only when both are non-empty, and otherwise proceeds straight to the reservation. Fourth, kind 2 and any unknown kind show the quit dialog.